The photo gallery screens build share and save URIs for image files through a wrapper class rather than the support library's FileProvider. The wanted outcome is that these code paths produce content URIs directly through the standard FileProvider, so sharing and saving images behave consistently.

Right now the gallery list activity, in its fallback, catches the IllegalArgumentException that scoped storage raises when a MediaStore insert is given a DATA path. It then returns a URI from FileProviderWrapper.getUriForFile using the authority packageName + ".provider". The content activity does the same in its matching fallback, and again when it shares a copied screenshot file. I want these calls to go straight to android.support.v4.content.FileProvider.getUriForFile with the same arguments. That is the library class the surrounding support imports already rely on, and it drops the indirection. The wrapper probably goes away or is no longer needed, but I still have to check for any other callers.

The authority string and the file arguments stay exactly the same. The manifest provider entry and its paths XML still have to match ".provider" and cover the directories where imageFile and sharedFile live, because FileProvider throws IllegalArgumentException for paths it is not set up for. A test should check that sharing a gallery image, and saving one when the MediaStore insert fails, returns a content:// URI under that authority and does not crash.